The download helper's names mislead readers. The field that sets how many times a failed download is retried is called "maxTasks", and the method that starts the queued downloads is called "cancelTasks". Both names should say what the code actually does, so that call sites in the download service read correctly and no one is led to misuse them.

Today `DownloadTaskHelper.maxTasks` is a final int fixed at 3. Its only use in the service is as the argument to `request.setAutoRetryTimes`, so it is a retry count, not a limit on tasks. `cancelTasks(listener)` calls `dispatcher.start(listener, false)` on the FileDownloader. That starts the queue bound to that listener, which is the opposite of cancelling. The local variable `downloadProgress` is also misnamed. In the service, the "cancel" call comes right after every item is enqueued, and the comment there says it runs only after everything is queued. That only makes sense if the call starts the downloads.

I'm renaming rather than changing behaviour, because the behaviour is what the service relies on. The field becomes `autoRetryTimes` and the method becomes `startQueuedTasks`. The local becomes `downloader`. The null check, the value 3 and the start arguments all stay the same. Every caller in LVDownloadService needs updating: both `setAutoRetryTimes` call sites and both start call sites. Other references probably exist in files I still need to check. A test should pin down that the helper still passes the same listener to `start`, with the serial flag set to false.